When a user goes through the flow to turn on the cloud calendar from one of the app's screens and then returns, the other screens never learn the result. They keep showing stale authorization state until restarted. After returning from that flow, every listening screen should be told whether cloud calendar is now enabled.

Today BaseActivity registers itself with EventManager in onCreate and implements EventListener, so screens can react to events. Nothing reacts to the return from the cloud-open flow, though. That flow is started through AccountUtil.startCloudOpen with request code 100001, and the result comes back only to the launching activity's onActivityResult, which BaseActivity does not override. The other screens therefore never hear about it. Since every screen extends BaseActivity, handling the result there covers whichever screen launched the flow, and I don't have to add handling to each subclass.

I'll override onActivityResult, call super, and when requestCode is 100001 post an authorize event through EventPoster.postAuthorize. I'll read the real state from AccountUtil.isCloudCalendarEnabled rather than trusting resultCode, because cancel or back may not map cleanly to enabled or disabled. Subclasses that override onActivityResult need a check that they call super. A test should confirm that a result with 100001 posts the current enabled state and that other request codes post nothing.